Across the product-configuration actions (business line, class, risk, short rate, product class type), dates are built with `new DateTime(..., 13)`. The same bare number is repeated in every place where a valid date, an invalid date, a create time or an update time is set. A reader cannot tell what precision 13 means without looking inside `DateTime`, and it is easy to copy the wrong number when adding a field. These calls should state their intended precision, year to day, by name. Behaviour must not change: the same values are parsed and stamped as today.

In this business-line action, `generateDto` reads `prpDbusinessLineValidDate` and `prpDbusinessLineInvalidDate` from request parameters and wraps each one in `new DateTime(value, 13)`. Four more places stamp audit times with `new DateTime(DateTime.current(), 13)`. Two of them set `setCreateTime`: the insert path and the one that prepares a blank DTO for the insert form. The other two set `setUpdateTime`: the one that loads a DTO for editing and the update path. Each time, the second argument is the literal 13, which picks the precision of the resulting `DateTime`.

The only issue is readability and maintainability. The `DateTime` class already exposes a named field constant, `DateTime.YEAR_TO_DAY`. From the name and how it is used, this is probably the year-to-day precision that 13 encodes. Writing the number hides that intent, so a reviewer cannot check at a glance that dates are meant to be truncated to the day rather than kept to the second. The same pattern sits in the sibling actions for risk, class, short rate and product class type. Those get the same treatment so the codebase stays consistent instead of mixing both styles.

I could add a local constant in each action, or a small helper that builds a day-precision `DateTime`. Both add new names for something the library already names, and a helper would hide the constructor call without making its meaning any clearer. Using the existing `DateTime.YEAR_TO_DAY` directly is the smallest change. It also reads the same in every file.

The one thing I must confirm before swapping is that `DateTime.YEAR_TO_DAY` really has the value 13. If it is some other precision, create and update timestamps, and the parsing of user-entered valid and invalid dates, would quietly change format. That would affect what is stored and how the edit pages show the dates. I'll check the constant's definition in `DateTime` rather than assume it. Parsing behaviour with an empty or missing parameter stays whatever the `DateTime(String, int)` constructor already does, because only the way the argument is written changes, not its value.

Beyond this file, every remaining `DateTime` construction that still passes a bare 13 should be converted. The other `DateTime` constants, for other precisions, should be checked too. Any leftover literal would undo the point of the cleanup. A project-wide search for `, 13)` and `,13)` next to `new DateTime` should find them. Anything that looks like 13 but is not a `DateTime` precision must be left alone.

Because the change is meant to be behaviour-neutral, a test only needs to pin down that equivalence. It should assert that `DateTime.YEAR_TO_DAY` equals 13. It should also check that `generateDto` turns a date string such as a plain year-month-day parameter into a `DateTime` whose string form matches what the old call produced. A check that the create and update timestamps are at day precision, with no time-of-day part, would catch any future change to the constant.